The frame class that dispatches the bgcolor screen's procedures calls every instance method through a field with a `$`-prefixed name, which reads like an internal artifact rather than ordinary Java. The android4 screen's frame refers to its owning form with a plain, descriptive field name, and the bgcolor screen class is dropping `$`-style names from its method parameters too. The bgcolor frame should use the same readable naming for its link to the form. This keeps the two screens' frame classes alike and easier to read side by side. Dispatch behaviour must not change.

The frame class has a single instance field of type `bgcolor` named `$main`. Its doc comment says it must be set before any selector that needs it is applied, or the call throws NullPointerException. Static `...Body` procedures such as `bgcolor.formSetupBody()` or `bgcolor.rdBody$1()` never touch it. `apply0`, `apply1`, `apply2` and `apply4` each route their instance selectors through `$main`. That covers `$define`, `bgcolor$Initialize`, the click and position-changed handlers, the form-environment helpers, `addToEvents`, `addToGlobalVars`, `addToComponents`, `lookupHandler` and `dispatchEvent`. Unknown selectors fall through to the `ModuleBody` superclass.

Nothing is broken here. The problem is naming. The android4 frame reaches its form through `this.form`, and it is dropping its extra `android4 target = this.form;` locals so every case calls `this.form` directly. The bgcolor screen class is renaming parameters like `$name`, `$value` and `default$Mnvalue` to `name`, `value` and `defaultValue`. A `$main` field in the matching frame is the one outlier left. I'll rename it to `form` so both frame classes read the same way.

One option is to keep `$main` and add a clearer accessor, or to copy the old android4 pattern of a local `target` in each case. Neither fits. An accessor adds indirection to a class that is only a selector switch, and android4 is moving away from the local-variable pattern. A straight field rename is the smallest edit, and it leaves each case as a one-line call. I'm not adding an explicit `this.` prefix; the bare field reads fine and the bodies stay short.

The rename must be exhaustive within the file, or the class won't compile. That is easy to check, because any leftover `$main` reference becomes an unresolved symbol. The code that assigns the field matters more. Something, probably the `bgcolor` form when it builds its frame, writes `$main` before any instance selector can fire. That assignment lives outside this class and has to move to the new name at the same time. Any reflective or string-based access to the field name would not be caught by the compiler, so I still need to search the project for `$main` to be sure. The doc comment above the field describes the contract, not the name, so it stays correct as is.

The edge cases carry over unchanged. If the field is still null when an instance selector runs, the call throws NullPointerException as before. The static body selectors still work without it. Void calls still return `Values.empty`. The boolean results of `isBoundInFormEnvironment` and `dispatchEvent` are still boxed to `Boolean.TRUE` or `Boolean.FALSE`. The `WrongType` conversions in the `Symbol`-taking and `dispatchEvent` cases keep their procedure names and argument positions.

A test should pin down that dispatch is identical after the rename. With the field set to a form instance, each instance selector should reach the matching form method: 16 for `$define`, 18 for initialize, the click and changed handlers, 1/3/5/10/11/12 in `apply1`, 2/3/6/7/9/14 in `apply2`, and 8/13 in `apply4`. A static selector should still work with the field unset. Passing a non-Symbol to selector 3 should still raise `WrongType` naming "lookup-in-form-environment". Building the screen end to end also confirms that whoever sets the field was updated to the new name.